The UI classes run their null-parameter checks through a local `S3.Intrinsics` helper that takes the parameter name first and the value second. They should use the standard Kotlin runtime check so it behaves consistently with the rest of the Kotlin code. Null failures should keep naming the right parameter.

Right now `MovieListViewModel` imports `S3.Intrinsics` and calls `checkNotNullParameter("repo", sessionManager)`, with the name string first and the value second. The same helper and order appear in the grid content lambda, the download button lambdas, and another lambda in `app.movies.ui`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Each call site has to reverse its arguments as well, or the calls would not compile, since the second argument of the standard check must be a `String`. The names to keep are "repo", "all", "<this>", "$this$Button" and "$this$OutlinedButton", each paired with its own value.

I am switching the import rather than keeping the local helper because the call sites should rely on the one runtime check everyone shares. Other files probably use `S3.Intrinsics` too, so I need to search for every remaining reference and fix the order there. Only after that can I decide whether the helper can go. A test should pass null for `sessionManager` and assert that the exception names the parameter "repo". It should also confirm that a non-null repo still gives an initial `uiState` of `InitialState.INSTANCE`.